Sending MICROPHONE_HELPER_START_RECORDING while a recording is already streaming should not start a second microphone reader. Today nothing guards against a repeated start. Two readers pulling from the same AudioRecord can interleave or duplicate the base64 audio chunks sent to the game.

J16_micStreamsBase64UntilStop already checks that a started recording streams base64 chunks and that stopping twice is tolerated. It never checks a second start while the first is still running. If the microphone helper probably spawns a fresh read loop on each start, a repeated start leaves two threads calling read on the same source. I want the helper to treat a start during an active recording as a no-op rather than restarting it, so the existing stream keeps going undisturbed. The helper itself still needs a look to confirm where that guard belongs.

To pin this down, the fake AudioRecordSource records each thread that calls readInByteArray in a concurrent set. After the first chunks arrive, the test sends start again and waits briefly. It then asserts the set holds exactly one thread. After that it goes on to the existing double stop.